The business detail screen no longer builds against the project's current shared helpers or the banner, image-loading and share libraries. It calls navigator, dialog and permission-helper methods by names that no longer exist, overrides a callback method the interface no longer declares, and drives the banner, Glide and the QQ share target through short, unclear member names that the library APIs do not expose. The screen should compile again and behave exactly as before: same banner setup, same navigation targets, same call countdown and recall logic, same share and permission handling.

Right now ACT_Business leans on names that have moved out from under it. It calls ActivityNavigator.toImagePreview, toBusinessAddress, toOtherShops, toScheduled, toDishes and toLogin. It reads the call dialog through getCallTextView. It builds a PermissionHelper on denial. It overrides onEvent(Object) as a callback method. In showBusiness it configures the banner with calls like banner.d(1), banner.a(...), banner.b(imageUrls) and banner.a(e.g), with an image loader of type com.youth.banner.b.a. Glide is called with .d(...), and the share target is com.umeng.socialize.b.c.QQ. I can't say what those one-letter forms are meant to be from their names alone. The navigator, dialog and callback names are stale against what the rest of the project now uses.

The sibling screens are being moved the same way, so this is the pattern to follow:
- ACT_Restaurant switches to openShowImage, openChoseType, openBusinessFlagNoop and openLogin.
- ADA_MineList moves to Glide's with/load/into and to openLogin.
- ACT_RequisitionDetail renames its callback override to showItem.

Following them, my mapping here is:
- toImagePreview becomes openShowImage.
- toBusinessAddress becomes openNavigation.
- toOtherShops becomes openSimilarRestaurant.
- toScheduled becomes openChoseType.
- toDishes becomes openBusinessFlagNoop.
- toLogin becomes openLogin.
- The dialog accessor becomes getCallButton.
- The helper becomes PermissionHelper2.
- The callback becomes showItem. It keeps @Override, so the interface ACT_Business implements probably declares it under that name. I still need to confirm which of BusinessCallback or GenericItemCallback carries it.

For the libraries I want the readable published API. On the banner that means setBannerStyle(1), setImageLoader with a com.youth.banner.loader.ImageLoader whose displayImage does the work, setImages, setBannerAnimation(Transformer.DepthPage), isAutoPlay(false), setDelayTime(3000), setIndicatorGravity(6) and start(). Glide becomes with(context).load(path).error(R.drawable.default_bussiness).into(imageView). The QQ target becomes SHARE_MEDIA.QQ. Keeping the one-letter forms is not an option, because they don't resolve. The arguments stay as they are, so banner behaviour should stay the same. Whether error alone is the right fallback, rather than a placeholder as well, is worth a glance. The loader still only loads while ACT_Business is on top of the activity stack.

The countdown timer now gets this instead of mContext, as ACT_Restaurant does. The constructor probably wants the activity itself. Its other values stay the same: 6000 ms total, 1000 ms interval, and the dialog's call button as the view it updates. The dialog has to exist before the timer is built, and that order is unchanged. The recall branch still compares the button text with R.string.recall. When they match it calls recallPresenter.recall(orderId); otherwise it dials shop_phone. Only the accessor name changes.

Edge cases stay put:
- The banner preview still opens at index 0.
- The dishes screen still opens after login even when business is null.
- Booking still requires a non-null business and passes dataFlag and fromRestaurantFound together in one array.
- The permission branch still checks that the first permission is WRITE_EXTERNAL_STORAGE. If granted, it shares to QQ through sharePopup; otherwise it shows the denied dialog.
- The showItem body still casts the event to String unchecked, as before.

The import for com.youth.banner.e goes away in favour of Transformer. The other files that call the old navigator names need the same treatment, and ActivityNavigator itself has to offer the open* methods.

A test should pin down:
- The activity builds and launches.
- The banner loads images into imageUrls, and a tap opens the preview at 0.
- The address, phone, other-shops, booking and dishes taps reach the expected destinations when logged in, and login when not.
- The call button text counts down and, showing the recall text, triggers recall.
- Granting storage permission after share shares to QQ, while denying shows the denied dialog.